When the network drops, the Juiker connection tries to reconnect even when auto-reconnect should not happen. onAvailable already respects that, but onLost does not. Separately, a cancelled connect attempt in connectJuikerService is treated as a normal failure instead of stopping. Both should behave correctly.

In the NetworkCallback, onAvailable only triggers a reconnect after shouldAutoReconnect() passes. onLost calls connect() unconditionally, and its comment even says it runs without that check. So losing the network can start a reconnect when the app has decided not to auto-reconnect, for example probably after an explicit logout or disconnect. connect() and connectWithRetry() do skip when the connection is occupied or already connecting, but that does not cover the "don't reconnect at all" case. Guarding onLost with the same shouldAutoReconnect() check makes it consistent with onAvailable. I'll also update the comment to say so.

In connectJuikerService, the catch on Throwable catches CancellationException. It skips logging it, but then goes on to the failure path and builds a partner-method error as if registerIMbyPassword had failed. Under coroutines this breaks cooperative cancellation. Rethrowing CancellationException first, then logging other errors, fixes that. Tests should check two things. When shouldAutoReconnect() is false, onLost must not call connect(). Cancelling during the connect must propagate without reporting a failure.